In the Robolectric test harness, every media player is forced to emulate device behaviour for calls made in the wrong state. Players built through MediaPlayer.create then fail straight away, because Robolectric's own create shadow moves the player into a state before it sets the data source. Screens such as the ringtone preview and the chat notification sound need those players to work under test.

Right now the create listener in AppRobot sets InvalidStateBehavior.EMULATE on every ShadowMediaPlayer and then records the player in `players`. That is what we want for players the app builds and drives itself, since a call in the wrong state then misbehaves as it would on a device instead of raising an assertion. The trouble is ShadowMediaPlayer's create. It fires the listener and then sets the player's state before it sets the source, and only the default rules accept that order. With EMULATE on, create goes wrong on its own before the app touches the player at all.

I don't want to give up EMULATE everywhere, because it is what makes the harness realistic. So inside the listener I look at the current stack trace. If ShadowMediaPlayer's create is on it, I leave the default behaviour in place. In every other case I set EMULATE as before. Both kinds of player still end up in `players`, so lastPlayer and plays keep working. Matching on the class name and the method name "create" is brittle if Robolectric renames things, so the comment should explain the reason. A test should start the ringtone preview, which probably goes through create, and check that it plays. The chat notification player, which probably is built the same way, should also play.